The reply edit dialog, like several other screens, checks image picker results against the bare numbers 1004 and 1005. If the picker's result codes ever change, these screens silently stop receiving selected or previewed images. They should match the picker's own declared codes.

In CommReplyEditDialog.onActivityResult, a picker result is only handled when resultCode equals 1004 and requestCode is REQUEST_CODE_SELECT. The selected images are then read from "extra_result_items". A preview return is handled when resultCode is 1005 and requestCode is REQUEST_CODE_PREVIEW, and it reads "extra_image_items". The numbers duplicate values that belong to ImagePicker. Nothing ties them together, so drift between the two would make both branches quietly do nothing.

I'm replacing the literals with ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. I'm not introducing local constants, which would only move the duplication. Behaviour stays identical as long as those constants still equal 1004 and 1005, and that needs a quick check. PersonInfoActivity and EditUserInfoActivity do the same comparisons and get the same swap, with their comments updated, and ArticleEditPhotoActivity gets the same swap for its single 1004 comparison. A test should check that a picker return and a preview return each still update mBeans and the RecyclerView visibility.